Many screens call the custom toast helper with a bare integer (1) to choose the error style, for example for "check internet connection" or "enter valid OTP" messages. Nobody reading these calls can tell what the number means, and it is easy to pass the wrong one. The style should be chosen by a readable name, and every toast should look exactly as it does today.

In this OTP verification dialog, AppUtils.showCustomToast gets a literal 1 as its third argument in three places. Two are the failure paths that show session.getJsonValue("check_internet_connection") after loader.hideLoading(), and one is the else-branch for an invalid OTP. The same literal is repeated across other fragments such as LockPinDialogFragment, InNewVisitorFragment and MemberVehicleFragment. The cause is simply a magic number that encodes the toast type. I'll add a named constant, AppConstants.TOAST_ERROR, and swap it in at each call site. I prefer this to changing the helper's signature to an enum or adding a separate showErrorToast method, because that would touch AppUtils and every caller's contract, while this keeps the change mechanical.

The constant must hold the value 1 so that nothing changes on screen. That includes odd cases such as MemberVehicleFragment showing the raw scanned QR text with the error style. I'm keeping that as it is, not fixing it here. Files that don't yet import app.common.AppConstants need the import, and this file still needs a look for it. A test should pin TOAST_ERROR to 1.